The test helpers that sign a user in give the account session the same name as the user's username, so a test cannot tell which of the two the user center shows. The signed-in account should get a name of its own, so tests can check that the user center shows that account.

Both sign-in helpers build a user with a uid, a username of "player" plus the uid (or plain "player"), and a token. They then call accountSession with that same username before reporting the login. Because the two values are identical, HomeTest's check that the user center's uid line contains "player" passes whether the screen shows the account session or the user's username. The helper cannot catch the user center picking the wrong source.

I could rename the username instead, but other tests probably assert on the "player" usernames. Changing only the account session name is the smaller change. I use "pass" plus the uid, so the name still follows the uid and stays distinct from the username. HomeTest must then expect "pass10001" on the user center. Any other test that assumes the session name equals the username still needs a look.